The calendar's convert screen uses older names for the shared framework than its sibling screens do. Its option toggles, its backdrop and cached-frame source, its soft-key registration and its navigation calls do not match the current base screen API. The budget, bank-type and support screens are being moved to one common API, and this screen has to move with them or it will not build. After the move, behaviour must not change. Back restores sound and returns to the app, Convert opens the result dialog over a snapshot, and the toggles keep their options and starting positions.

ConvertResultScreen extends FrameItem and builds two option toggles (typeToggle starting at index 0, dayToggle at index 1) and a date MarkerItem. In buildScene it saves CalendarConstants.soundEnabled and mutes it. It takes its backdrop from this.component.overlayImage, or null when there is no component. It registers a Convert command with id 1 both through addCommand and through setSoftCommand. On Back it restores sound and calls instance.setScreen(this.app). On Convert it grabs component.getCachedImage(), hands it to setImage, and then opens a DateTimeScreen through instance.setScreen.

The base classes now expose these concepts under one vocabulary, and the sibling screens already use it. The owning display is `display`. The navigator is `canvas`, with setScreen. The options soft key is setOptions, and picker fields are ValuePicker. GroupEditScreen now builds ValuePicker, SupportScreen now calls setOptions and canvas.setScreen, and the bank list now uses canvas.setScreen. This screen still uses component, instance, ChoiceItem, setSoftCommand and setImage, so it falls out of step. I rename it onto the same API rather than keep old aliases alive in the base class. Aliases would leave two names for the same thing, and the other screens are being moved off them anyway.

The mapping is mostly one to one: component becomes display, instance becomes canvas, ChoiceItem becomes ValuePicker with the same constructor arguments, and setSoftCommand becomes setOptions. The one that needs care is setImage(screenshot) turning into paintTo(screenshot). SupportScreen makes the same move, taking display.getCachedImage() and then this.paintTo(image) before building its dialog. So the new form is probably "render this screen into the cached frame" and not "store this image". I need to confirm that paintTo is safe to call with the image that is then passed to DateTimeScreen. The comments near that block still talk about a "component" and about storing the frame on this screen, so they probably need rewording.

The null paths must survive. When display is null, the backdrop stays null, the screenshot stays null, and paintTo is never reached. The sound flag must still be restored only on Back. Convert must still work from both the menu entry and the soft key, which share id 1. The existing hazard stays: a toggle index outside 0 to 2 leaves resultDate null. I am not touching it in a rename, and it still needs a look.

A test should cover several things. It should build the screen with and without a display and check that both toggles have the expected options and start at index 0 and index 1. It should check that the menu command and the soft key both carry id 1 and reach the Convert branch. Back should restore the saved sound setting and return to the app screen. Convert should open a DateTimeScreen whose background is the painted snapshot, or null when there is no display.